The level panel's button, shown on the user's own level, claims the week's senior feedback task instead of drawing the weekly feedback reward. Tapping it should run the same weekly draw as the loading dialog's draw, so the user gets and sees the won rewards.

Right now WeeklyFeedbackActionTask, the level panel's button (LoadingActionLambda kind 0), calls getTaskSeniorFeedback. It drops the loading dialog, toasts the message when the result is not isFirstPage, and otherwise reloads the senior feedback info. FeedbackLoadCoroutine, launched by LoadingSupplier kind 1, already does the weekly draw. It draws once, drops the dialog, and hands the won rewards to feedbackEvents, and the detail tab then shows them and reloads the week. A failed draw only shows its message. The button should do exactly that, so I won't copy the draw into a second invoke. I'll make FeedbackLoadCoroutine open and have WeeklyFeedbackActionTask extend it.

The task keeps its (vm, Continuation) constructor because the Java launcher builds it that way. Its own invoke and the imports it no longer needs can go. Both KDocs need updating to say the task is now this draw and the button shows while the week's reward is not drawn yet. Whether the button's visibility condition matches that wording still needs a look. A test should confirm that a tap on the button hits the draw endpoint and emits the rewards to feedbackEvents, and that a failed result only toasts.